When a control is dragged out of the touch-control palette onto the screenshot, it does not reliably appear at its fixed starting spot and then follow the finger, and the saved position can differ from where it was dropped. This is worst for controls far down the scrolling palette, such as L1. The test for this screen only drags the first palette item and sends touches straight to that view, so it does not catch the problem. The test should drive a real finger through the window on a landscape tablet screen and check the start position, the follow-up move, and the saved X and Y.

The test today finds the first PaletteItem anywhere under the palette scroller and feeds ACTION_DOWN, MOVE and UP to it through the `touch` helper. That helper probably dispatches events to the view directly, with view-local coordinates. Then the test checks that the item is reparented to `touchRootView` and that its X is 500 minus half its width. This covers a convenient case: the top item, already visible, with events that skip the activity's dispatch, the scroller and any interception. A control lower in the list needs the palette scrolled first. Its slot sits at a very different place on screen, and that is where a wrong layout offset shows up.

The cause is in PaletteItem's drag start. The item is moved into the root RelativeLayout with `root.addView(this)`, so it keeps the palette's layout params, including their rules and margins. It is then placed with `setX(450)` and `setY(350)`. setX works out a translation from the view's current left and top, and until the next layout pass those are still its old palette slot. Once the root lays the item out with the palette's rules and margins, it ends up away from (450,350), by an amount that depends on the slot. The saved position then follows from wherever the item actually landed. The fix, in the other file, adds the item with plain width and height params and sets translation to 450 and 350 directly. This test change is what pins that down.

I do not want to keep the first-item approach and just change the numbers, because the bug depends on the slot. So I replace `firstInPalette` with a search by `getIdDown()`. I pick L1 (45389), which sits far down the palette. I call `Host.idle()` so layout has run, then scroll `buttonsAvailableScroller` to the item's top, and read its window location after the scroll. The new `finger` helper sends MotionEvents through `activity.dispatchTouchEvent` at window coordinates and idles after each one, so the gesture goes through the real routing.

Screen size matters. Fixed coordinates like 450,350 and 700,300 only make sense when the window is big enough to hold them. So I add `@Config(qualifiers = "w1280dp-h800dp-land")` and import Config. One edge case is the short drag: the finger moves just 50 pixels to the right. That is enough to start the drag, and the item should sit exactly at (450,350), not under the finger. I assert both X and Y there, and I assert that the parent is the root.

A second stroke checks that the placed item then tracks the finger. I press at its new window location, move to (700,300) and lift, and expect X to be 700 minus half its width. The later checks after reopening the activity change to match. X becomes 700 minus half the width, and I add a Y check of 300 minus half the height, because a wrong vertical offset is just as likely. The check after Cancel also becomes 700-based, since the move to (600,200) must be thrown away.

The rest of the test stays as it is: the palette arrow round-trip, the save and reopen, and Reset returning everything to the palette. It still uses the older `touch` helper for the move on the reloaded item.